The callback classes for the photo screens, the main info refresh, registration and the satisfaction survey are hard to read. Their parameters and locals carry long generated-looking names such as paramMyPhotosShowsActivity, paramResult, str and localMyPhotosShowsAdapter. The photo-show callback also parses the JSON into one list and then pointlessly casts it into a second variable. I want these callbacks to read like normal hand-written Android code, with short meaningful names and no redundant steps. Behaviour must stay exactly the same: the same adapters are set, the same filter state is cleared, and the same prefs and toasts happen.

In the photo-show callback, onResult calls the image loader's b() and c() and reads the content. If the content is JSON, it parses it with JSON.parseArray into serverResult2List and copies that into myPhotosShows through a no-op cast to the same generic type. It then builds a MyPhotosShowsAdapter, sets it on photoGrid and notifies. After that it clears the activity's selected filter values. onFailResult sets an empty adapter built from a null list so stale photos disappear. None of this is wrong. The problem is only the naming and the redundant intermediate list, which makes the null-list path harder to follow.

My plan is a pure rename and tidy-up across the sibling callbacks and the adapter: activity, context, result, content, adapter, position, convertView, parent, e. In this file I fold the parse and the cast into a single declaration of myPhotosShows. I deliberately keep the null parse flowing straight into the adapter, because the existing comment and the adapter's getCount, getItem and getItemId already handle a null list. MyPhotosCallback has its own null guard and keeps it. I am not touching the opaque imageLoader.b() and c() calls. Their meaning is unclear, so I leave their order and placement alone.

Elsewhere, MainInfoCallback's onFailure gets clearer parameter names. I need to confirm the overrides still match BaseCallBack's signatures, since Java overrides care about types and not names. The adapter loses an ImageLoader import that appears unused, and I should check that before removing it. A test should pin down three things. A JSON result sets a grid adapter whose count equals the parsed size and clears selectedValues. A null parse yields zero cells without a crash. A fail result leaves an empty adapter.